The compiled rule set that the Rewrite tool builds is hard to read and maintain. Rule types are sorted by bare numbers (4 through 11), and the resulting lists have vague names such as "general", "request only" and "response only", which do not say what they hold: URL-changing rules and body rules. Anyone changing the rewrite filter has to work out which number means which rule type. I want the sorting and the list names to say plainly what each group is, without changing how any rule is grouped or applied.

Right now the constructor of CompiledRuleSet walks the active rules of a RewriteSet, builds a CompiledRule for each, and switches on rule.getRuleType() using integer literals. Types 4, 5, 6, 8, 9 and 10 go into generalRules regardless of the request and response flags. Type 7 goes into requestOnlyRules if isMatchRequest() is set and into responseOnlyRules if isMatchResponse() is set, so both flags mean both lists and neither flag means no list. Type 11 always goes into responseRules. The lists are then copied into arrays and exposed through accessors of the same names.

The names tell a reader little. "General" really means the rules that rewrite the request URL: host, path, whole URL and the three query-parameter operations. The "only" lists are the body rules for each direction. RewriteFilter already says as much in its comments ("matching Rewrite URL rules", "URL rules") and even assigns generalRules() into a local called urlRules, so the code and the intent have drifted apart. I will rename the fields, locals and accessors to requestUrlRules, requestBodyRules and responseBodyRules, and swap the literals for the named type constants on RewriteRule: HOST, PATH, URL, ADD_QUERY_PARAM, MODIFY_QUERY_PARAM, REMOVE_QUERY_PARAM, BODY and RESPONSE_STATUS. Before relying on them I need to check that each constant really holds the number it replaces (4, 5, 6, 8, 9, 10, 7, 11 in that order) and is a compile-time constant, or the switch will not compile or, worse, will silently regroup rules. requestRules and responseRules keep their names; responseRules keeps its meaning as the list the status rule lands in.

I considered a lighter fix of just adding comments next to the numbers, but the numbers would still leak into every caller's mental model, and the accessor names would still mislead in RewriteFilter. I also thought about merging the body lists into one with a direction parameter, but the filter already selects between them with a simple ternary on request, and the split is what makes a body rule with both flags appear in both directions. Keeping the structure and changing only names keeps the behaviour identical.

Callers have to follow. In RewriteFilter, the push-promise check that disables Http2ProxyHandler push when a matching set has URL rules switches to requestUrlRules(); the URL-rewrite stage that marks the set as an attribute and loops over urlRules does the same; and both body stages pick requestBodyRules() or responseBodyRules() by direction. While there I will drop the redundant rules alias in the body loop and index bodyRules directly, since it added nothing. Anything else in the project calling the old accessors probably needs the same rename; I should search for generalRules, requestOnlyRules and responseOnlyRules before finishing.

Edge cases to keep intact: inactive rules are still skipped, so toggling a rule's active flag still needs a new CompiledRuleSet; a body rule with neither flag still lands nowhere; URL rules still ignore both flags; the status rule still ignores them too. Any rule type not covered by the listed cases should fall through exactly as before, whatever the remaining branches do, and the try around compilation stays as it is.

A test should build sets with one rule of each type and various flag combinations and check which arrays they appear in: each URL-related type in requestUrlRules with any flags, a body rule with request only, response only, both and neither, and a status rule in responseRules with both flags off. It should also confirm that a host-matching set with a URL rule sets the disablePushPromise attribute and one without URL rules does not, and that body rewriting still runs in the right direction.